The corner-seat customer class still calls shared helpers by names that the rest of the project no longer uses. These include the timer's activate, the pool's next, the debug flag Debug.enabled, the level getters for patience range, formation name and customer types, the tutorialData field, and short, unclear bone and skeleton calls such as o(), p(), v() and t(). The class needs to use the current names for the same operations, so that it builds again with the other screens and game objects. Customer spawning, pathing, seating, patience and tutorial behaviour must not change.

This class drives a customer through its whole life. It draws a skin from BitmapCacher.customerPool, finds the nearest path bone, follows customerBone through a formation skeleton anchored at skeletonOffset, sits at seatBone, runs a patience timer and reacts to the "orderCall" event. Every step reaches into shared APIs. Those APIs have been renamed across the project. Other screens now use Timer.start and tick, SpineSkeleton.updateFrame, Skeleton.setPosition and findBone, and BitmapCacher.scaleConfig, so the older names this class uses no longer line up. The logic is fine. Only the vocabulary is out of date.

The plan is a one-for-one rename at each call site. Timers call start in place of activate. The pool calls getNext in place of next. Debug checks read Debug.debugMode. Bone world coordinates come from getWorldX and getWorldY in place of o() and p(). Skeleton placement uses setPosition in place of v(), and the skeleton refreshes with updateFrame. The level object gives getTimerForCustomer in place of getPatienceRange, getFormation in place of getFormationName, getCustomerFolderOrder in place of getCustomerTypes, and tutorialHandTimerOrder in place of tutorialData. The JsonValue child count is read as size in place of k. I won't add wrapper methods that keep the old names alive. That would only delay the same edit and leave two names for one thing.

One call is not a plain rename. The old code passed a boolean to t(facingDirection == -1), which reads like a horizontal flip. The new code sets the scale directly, -1 when facing left and 1 otherwise. That should match as long as nothing else sets this skeleton's X scale to a value other than ±1. If something does, this call will overwrite it every frame. I'd like to confirm that no customer skeleton relies on a non-unit X scale before I trust this. The order stays as it is: the scale is set before animation.update and collision.update, so the flip is in place for the frame it is drawn.

Several things must stay exactly as they are. The patience range string is still split on "-", and the bounds are still cast to int with one added to the upper end. longTimer keeps 99999 seconds with auto-reset off. The pool fallback still resets and draws again when getNext returns null. The tutorial hand still shows only while FoodOrderPanel.spawnCounter is strictly below the JSON's child count. Debug path recording still happens only the first time a bone name appears in table.debugPoints, and only when the debug flag is on. customerCounter is still incremented before indexing, so the first customer reads entry 1 of the list.

I'll search the class for any leftover short accessors, and for other users of these renamed members. Other files, such as CafeFoodContainer, are already moving to objectProperties, attributes and findBone, so they probably follow the same renaming. Anything that still references activate, next, Debug.enabled or the old LevelInfo getters will fail to build. That failure is a useful checklist.

For testing, I'd spawn a customer on a level with a known range, for example "20-40", and check that the patience timer starts with a value that falls in the same interval as before. I'd walk a customer along a formation path and compare its positions with a recorded debug path, to confirm the world-coordinate reads match. A left-facing customer should render mirrored, and a right-facing one should not. Running a tutorial level should show the hand the same number of times as before.